The batch order list crashes when Android restores it after the process is killed: the restored fragment is created before the host activity has set its presenter, so the first refresh hits a missing presenter. Restored screens should reopen and load their orders normally.

Right now BatchOrderFragment calls onRefresh() from onCreate, and a comment there warns that setPresenter must run before the fragment is created. That only holds when the activity builds the fragment fresh. On restore, the fragment manager recreates and creates the fragment during the activity's super.onCreate, before the activity's own onCreate body reaches setPresenter. So onRefresh runs against a null presenter and throws. The fix is to start the first refresh later, at a point that always comes after the presenter is set. Per the comment I'm adding, the view is created after that. I could guard with a null check and retry, but then the first load is silently skipped on restore.

Moving onRefresh() into onViewCreated is the smallest change. One edge case: the view is recreated on back-stack returns, so the list refreshes again there. That costs a reload but loses nothing. A test should recreate the activity, for example with "don't keep activities" enabled, and assert that there is no crash and the list loads.